The pick-up-plane presenter is written against RxJava, OkHttp and RxAndroid through short, unclear names: `a`, `b`, `i`, `y`, `rx.e.a_2.d()` and `rx.a.b.a_2.a()`. Nobody can tell what thread each request runs on, where results are delivered, or what type a callback receives. The same cleanup is already under way in the neighbouring presenters. This one should read with the libraries' real names, so the answer, ignore and pick-up calls can be checked and maintained. What each call does must not change: the same requests, the same threading, and the same view callbacks.

The presenter has three actions: `answerPlain`, `ignorePlain` and `pickAirPlain`. Each builds a request from `service`, applies `.b(rx.e.a_2.d())` and then `.a(a_2.a())`, subscribes an anonymous `i<...>`, and hands the result to `getSubscriptions().a(...)`. The ignore call's payload is typed `y`, which comes from `okhttp3`. Every callback checks `getMvpView()` before touching the view. None of these names says what it is, so the threading and the payload type are hard to confirm by reading.

The sibling presenters make the mapping clear. In `PlainPresenterImpl2`, the same `.b(Schedulers.d())` and `.a(AndroidSchedulers.a())` pair on its own plane service calls becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The other files also turn `i` into `rx.Subscriber`, `y` into `okhttp3.ResponseBody`, and `getSubscriptions().a` into `add`. I follow those mappings here: I import `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.Subscriber`, and I drop the `rx.a.b.a_2`, `rx.i` and `okhttp3.y` imports. Inventing a local wrapper or a shared scheduler helper would hide the names again, and it would differ from how the rest of the presenters are being written.

The ignore call is the one with a type that reaches into a method signature. `onNext(y response)` has to become `onNext(ResponseBody response)`, or it stops overriding the subscriber's method. Answer and pick-up already use `AnswerPlainResponse` and `Plain` and only need their `Subscriber` type changed. Unlike the join and like presenters, none of these three calls has a retry step, so there is no `f(...)` to map. The callback bodies do not change: the `getMvpView()` null checks, the `RegexUtil.extractErrCodeMsg` error handling and the view methods all stay as they are. Further down the file, any other use of the short names still needs a look.

I can't easily unit test a rename. What matters is that the file compiles against the real library names, and that each override still binds. The most useful check is probably an Rx scheduler-hook test with a mocked `service` and view. It should confirm that each of the three actions subscribes on the io scheduler and delivers on the main thread. It should check that `onIgnoreSuccess` fires for a `ResponseBody`, and that nothing reaches the view once it is detached.